The company tag sent with every app log record is hard-coded as the literal "master" inside the log-info builder. It should come from the kit's shared constants, so deployments can change it in one place and it stays consistent with the kit's other centralized values.

In LogInfo, the method that assembles an AppLogBean fills in the app version, the messages, a timestamp and the phone info, and calls setCompany("master") with an inline string. The same kind of magic value is scattered elsewhere in the kit: the progress dialog timeout, the only-wifi cache key, the CMS header names, the connect timeout and the retry count. I'm moving all of these into PublicConstant, and the CMS token and callback header names into CmsParams, so they are configured in one spot and not drifting apart between files.

Here that means importing PublicConstant and passing PublicConstant.LOG_COMPANY to setCompany. I'm not adding a setter or parameter, because a shared constant matches what the sibling files are getting. LOG_COMPANY probably should keep the value "master" so that log records the server already groups by company keep matching. A test should build a log entry and check that the company field equals that constant.